The session store code has noise that hides what it actually does. Results from Gson's class-based fromJson calls are cast to the type they already have, and the Android version check compares against a bare 34 instead of a named platform version. I want these spots tidied so the code reads plainly and lint stops flagging them, with no change to what happens at runtime.

Three places in SessionStore cast the result of Gson's fromJson: the stored payment modes read back as PaymentModeBean[], getLoginResponse returning LoginResponse, and getSetting returning Setting. Each call passes a Class object, and that overload is generic over the class, so the return value already has the target type. The casts do nothing and only add clutter. I'll drop them rather than switch to a TypeToken, since the class form is already correctly typed. In applyWindowInsets the check reads SDK_INT > 34. I'll write it as greater than Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is 34, so the comparison stays strictly greater-than and the same API levels take the StatusBarUtil branch as before.

The same cleanup runs through other classes. They drop a (String) cast on a typed list get, the GetOperatorBean casts and its now-unused import in ROfferActivity, and an (int) cast on a literal in a header-id division. None of this should change behaviour, so there is nothing new to test. At most a check that login and settings JSON still deserialize, and that an empty settings string still yields a new Setting.